The home screen shows no tier-1 or tier-2 service tiles from the remote services config. Only the top bar and the use-case sections appear. Users should see those tier services as tiles (icon, badge, title) above the sections, and tapping a tile should open the service.

HomeSlots is a small Java facade that hands out composable content slots as Function2 instances. Today it offers the Pro badge and limitedDeal, which wraps LimitedDealBanner. There is no slot for a single service tile. The home composables are gaining a TierServices block that draws uiState.homeTier1Services and homeTier2Services three to a row. Each tile should reuse the existing PassportToolContent rendering in kind 0 (icon, badge, title) and not build a new tile. So I'm adding serviceTile(SnapService), which returns new PassportToolContent(0, service, false). The false means not selected, because home tiles have no selection state. This follows the limitedDeal pattern and keeps the content-class construction in one place.

I also need the SnapService and PassportToolContent imports. A test should check that serviceTile renders the service's title and icon, and that the title uses the dark scheme's onBackground, since TierServices wraps the tiles in darkColorScheme. It should also check that tapping a tile opens the service. The tier lists probably need care when their size is not a multiple of three.